The look-card click handlers in PopularityLookAdapter have opaque, numbered names (NewHomePopularityLookAdapter$1, $2, $3, $5) and fields like val$comment. Reading them gives no hint what each click does. I want each handler and its fields to carry names that describe its job, with click behaviour and click tracking unchanged, so the adapter can be maintained safely.

Today onBindViewHolder wires four listeners by number. $1 is on deleteButton and opens the comment's productLink. $2 is on shareButton. $3 is on itemView and opens the detail screen. $5 is on likeButton and sends a like or unlike request based on userLiked. Their fields val$adapter, val$comment and val$holder are equally unclear, and ReenableLikeRunnable reaches into the like handler through val$holder. I plan to rename each class after what it does: ProductClick, UserClick, DetailClick and LikeClick listeners. I will drop the val$ prefix from the fields. That is better than wrapping or moving the logic, because a pure rename keeps every branch as it is.

The rename must reach beyond the type names. Each class builds an AspectJ join point with its own class literal and a fully qualified class-name string passed to makeMethodSig. Those strings have to name the new class, or the click aspect will report a stale signature. ReenableLikeRunnable's field type and its holder access change too. Other references to the old names probably exist elsewhere and still need a look. A test should confirm that each button still triggers the same action, and that each join point signature names the class that actually handles the click.